When a meet has to ask for permissions (microphone, plus camera for video) before it starts, the meet that launches after the grant ignores the call's topic and comes up with the default title. An instant voice meet should carry its intended name, such as "Alice's Meet", whether or not a permission prompt came first.

In the permission path, MeetLauncher builds a list of permissions, adding CAMERA when callInfo.videoEnabled is set, and asks permissionHelper to request them. The callback builds a fresh MeetLauncher and passes null for the title, so the topic in callInfo is dropped and the default title is used. A meet started this way loses its name just because a prompt came up, while the same meet started without a prompt probably keeps it. The fix is to pass callInfo.topic into the new launcher. When the topic is null, this is the same as the null passed today, so a topicless call still falls back to the default title.

I need to check how the topic is filled for an instant meet. Something upstream probably has to set it to the host's first name plus "'s Meet", and I also need to confirm the constructor treats a null or empty title as the default. The comment in the callback should be updated to describe the new behaviour. A test should pin this down: sign alice in, start a Voice Meet from the Meetings tab, and check that LiveMeetManager reports "Alice's Meet". Afterwards it should end the meet so the next test starts clean.